The member service dialog gets the customer service contact details from a preferences helper that the app no longer uses to hold them. These are the service WeChat ID, QR code, phone and service hours. The contact config now has a single dedicated home. The "login" variant of the dialog should read all four values from there, so that users who are stuck at login see the current contact details.

Today MemberServiceDialog, when its type is "login", calls SharedConfigUtils.getServiceWeChat() for the WeChat ID. It calls SharedConfigUtils.getString with the keys "qrcode", "phone" and "time", each with an empty default, for the QR image, phone text and hours text. Each view is filled only when its value is non-empty. The contact config is moving into a store in com.qualeno.global.preferences. That store saves the server's contact JSON once and reads single fields from it. It offers getServiceWeChat() and getString(key, defValue) with the same shape as the old calls, so the dialog only needs its import and four call sites switched.

I keep the keys and the empty-string defaults exactly as they are. The store's getString returns the default when nothing is saved or the JSON fails to parse, so the existing isEmpty guards still skip the views in that case and nothing new is needed around them. I could introduce typed getters for qrcode, phone and time, but the generic getString already covers them and matches how the dialog is written. Other call sites of SharedConfigUtils in the project probably need the same move; I should look for them. A test should save a contact JSON and check that the login dialog shows that phone, time and WeChat. It should also check that the views are left untouched when nothing has been saved.